The tea screens behave badly in two cases, tracked as issue 22. When a pull-to-refresh on the tea product list fails, for example because the server cannot be reached, the refresh spinner in the list header probably keeps turning. The user should see the spinner stop and the retry / no-data view appear. On the tea order confirmation screen, a circle with no tea fee set (an empty value) and a voucher with a decimal value such as 2.5 should both give correct totals. No fee should be added, and the voucher should come off exactly. These flows need regression tests.

The tea list refreshes through an XListView-style header. When a request fails, the screen can show its no-data view, but the header's gif spinner, xlistview_header_gif, probably keeps spinning because the failure path never tells the list to stop refreshing. On the order side, the tea fee comes from Constant.HOME's mTeaFee. An empty string there, and a voucher price with a decimal part, probably trip up the total. It is either a parse failure or integer handling that drops the .5. The production fixes go in the tea activities and fragment. In this test class I pin the behaviour down, alongside matching tests in the fresh tests, so the same bug cannot come back there.

I reuse helpers rather than copying code. FreshTest gets a static pull that sends down, move and up touch events to the ListView, checks that the header spinner became visible, and returns it. It also gets a static voucher that taps the voucher row and hands back, through request code 824, a Voucher with the given price. I import both here. This keeps the tea and fresh tests in step and avoids a second way of faking a pull or a voucher pick.

For the refresh test, I open the list and point busylife.server at a closed local port so the next request fails. Then I pull, wait with Api.until for tea_product_list_tv_no_data to become visible, and assert the spinner is INVISIBLE. For the fee test, I start from confirm(2), set the tea fee to "", log in user 1, and commit. The confirmation screen must show ￥24.00. After a 2.5 voucher it must show ￥21.50, which catches both the empty fee and any lost decimal.